The permission dialog helpers reach the top Activity and the "OK" string through utility calls with unclear names, `a.P()` and `c1.d(...)`. The comments repeat those names too. Nobody reading the class can tell which Activity a dialog attaches to or where the button text comes from. These calls also probably don't resolve against the utility library the project now uses. I want the helpers to call that library by its real, readable API, with the comments matching. Every dialog should behave exactly as before: same messages, same buttons, same non-cancelable handling.

Three of the four public entry points get their host Activity from `a.P()`. These are `showPermissionRationaleDialog`, `showPermissionDeniedForeverDialog` and `showCustomButtonDialog`. `showConfirmDialog` resolves its button label with `c1.d(android.R.string.ok)` and hands it to `showCustomButtonDialog`. The imports put `a` and `c1` under `com.blankj.utilcode.util`, but the names say nothing about what they do. The inline comments mention `a.P()` and `c1.d` by name, so they are just as opaque. The application class calls `Utils.init(this)` on the blankj library. That makes its named helpers the natural target: `ActivityUtils.getTopActivity()` for the foreground Activity and `StringUtils.getString(int)` for resource text.

I'm only swapping the call sites and imports, not wrapping them in a local helper. The class is small and the library calls already read clearly. A local indirection would just move the naming problem somewhere else. I'm also keeping the no-Context design that the comments describe. Threading a Context through would touch every caller for no behavioural gain. I'll rewrite the comments so they name the real calls.

I need to be careful with one name clash. The project also gets its own `StringUtils` in `com.app.utils.tools`, and that class only offers `getBase64`. The import here must be the blankj one explicitly, or `getString` won't exist. The null case is worth a separate look, though I'm not changing it now. It's when no Activity is in the foreground at the moment a dialog is requested.

A test should show a few things. `showConfirmDialog` should display the platform "OK" text. Each dialog should attach to the current top Activity and ignore back press and outside touches. Only the positive button on the custom dialog should reach the caller's listener.